The text view in the epidemic message row is getting a new id in its layout. Right now `EpidemicMessageViewHolder` still reaches that view through its old generated binding name, `messageText`. Once the layout changes, the holder won't compile. The holder should keep styling the same view exactly as it does now after the rename. Failure rows and normal rows must still get their own text, colors, size and line spacing, and recycled rows must never keep the previous state's look.

The holder's bind logic branches on `item.hasFailure`. Each branch sets the text color, the string resource, the background color, the text size and the line spacing on `binding.messageText`. The failure branch uses `WHITE_COLOR`, `ACCENT_COLOR`, 13f and 2sp of extra spacing. The normal branch uses `TRANSLUCENT_WHITE`, `DARK_COLOR`, 12f and 3sp. View binding derives property names from the XML ids. When the id on that TextView changes, the generated property changes with it, and every `binding.messageText` reference breaks.

The fix is to point each call at the new generated property. Nothing else changes: the values, the sp-to-pixel conversion through `TypedValue.applyDimension`, and the multiplier of 1f all stay the same. I could cache the view in a local val to cut the repetition. I'll keep the direct property access to match the existing style and keep this a pure rename. The important detail is updating both branches together. The comment notes that each branch sets every attribute so a recycled holder never keeps the other state's styling, and a half-updated branch would either not compile or leave that promise broken.

The layout XML itself needs the matching id change. Any other code that uses the old id also needs a look, such as other holders sharing the layout, UI tests that find the view by id, or styles that refer to it. A test should bind a holder with `hasFailure` true, then rebind the same holder with false. It should check that the text, text color, background, text size and line spacing match each state both times.